The two fields in PlayerStats that track pig (totem) placement are named `combo` and `scoreBonus`. Neither has anything to do with combos or score. One counts the new pigs placed in a level and the other is the cap on how many may be placed. The misleading names make placeTotem, the save/load code and the tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

In PlayerStats, `combo` counts the totems placed this level and `scoreBonus` holds the limit. resetStats sets the limit from `Balance.pigLimit` and the count to 0. ActionController.placeTotem returns false once `combo >= scoreBonus`, and on a successful placement increments `combo` after spending 110. The values are written and read as ints, in that order, between `multiplier` and `streak`. The names suggest scoring mechanics, which misleads anyone reading the totem logic. I'm renaming them `pigCount` and `pigLimit`, to match the existing `Balance.pigLimit` constant. I considered simply adding comments to the old names, but the Balance javadoc already has to explain what `scoreBonus` really means, and that shows comments don't fix the problem.

Only identifiers change. The read and write order of the serialized ints stays the same, so existing save data loads into the same slots. The reset-path comment mentioning combo, the Balance javadoc, the placeTotem javadoc and condition, and the PigActionsTest assertions all need updating. Because the fields are public, I'll search the project for other references, in case any other code touches `combo` or `scoreBonus`. The existing tests already cover the behaviour. One checks that placing a totem makes the count 1. Another checks that placement is refused, with money unchanged, once the count equals `Balance.pigLimit`. They should keep passing under the new names.